Stream format handling is split across several enum types that mean the same thing: TS, HLS, MP4 and UNKNOWN. The paywall-side detectStreamType uses MediaFormat. The M3U parser, the Xtream live parser and the channel-entity conversion each use a different type for the same values. Values that should be interchangeable therefore need conversions, and comparisons across modules are fragile. Every stream-format path should use iptv.model.StreamType, so one format value flows from detection through parsing and storage without translation. Detection results should not change.

Right now detectStreamType takes and returns MediaFormat. It first checks app.timeshift.PlaylistCache for a cached DetectedFormat and maps its ordinal through a switch map. Case 1 returns HLS, case 2 returns MP4, case 3 returns TS, and case 4 falls through to the URL check. Later, when the fallback is UNKNOWN and m0_2.N on the parsed Uri returns 0, it picks HLS; otherwise it returns the fallback. The logic is fine. The issue is the return type. The M3U utilities, LiveStreamParser and EpgKeys are all moving to StreamType for the container/format role, so this function has to produce the same enum. Otherwise callers would have to map MediaFormat onto StreamType.

I'm retyping this function rather than adding an adapter at call sites. The values line up one to one (TS, HLS, MP4, UNKNOWN), and every other module is adopting StreamType anyway. That makes a MediaFormat bridge dead weight. The change touches only the signature, the local ts/hls variables, the MP4 return, the UNKNOWN comparison and the import. The control flow stays exactly as it is, including the dependence on DetectedFormat's enum order and the exception on unexpected cases.

Every caller of this detectStreamType still needs checking, because they now pass and receive StreamType. I also need to confirm that MediaFormat has no remaining users before retiring it. A test should pin down that a null or blank url returns the fallback, that each cached detection maps to the same format as before, and that an UNKNOWN fallback resolves to HLS only when m0_2.N returns 0.